When ESPTouch configuration times out and the last status reply marked the datalogger as new WiFi (isNewWIFI is "1"), the help screen that opens is the old Gif2Activity. These users should see the updated V2 help screen instead, so the guidance matches their device.

In the polling loop, the code checks whether timeCount has dropped below zero or btnStop has become INVISIBLE. In either case it sends SENDMSG_WHAT to the handler. Only a real timeout (timeCount < 0) opens a help screen. In that case tvTime is hidden, and the screen is chosen by isNewWIFI: "1" jumps to Gif2Activity, and anything else, including the default "0", jumps to GifActivity. The request is to send the "1" case to Gif2V2Activity instead. I am keeping both the condition and the GifActivity fallback as they are.

This is a direct swap of the target class in the "1" branch, and I will update the comment above it to match. I still need to confirm that Gif2V2Activity exists and is declared in the manifest. NewWifiS2ConfigActivity subclasses this activity without overriding anything, so it probably inherits the same timeout behaviour. A test should pin three things: on timeout with isNewWIFI "1" the V2 screen opens, with "0" GifActivity opens, and a stop without a timeout opens nothing.